Reopening a test the user has already submitted should not simply start it afresh. The user should be offered two choices: see the result of the earlier attempt, or attempt it again. Attempting again is a paid feature, so a user without a subscription should land on the subscription purchase screen instead of a new attempt.

After a test is submitted, opening its instructions for quiz 701 should show a dialog that offers viewing the result or attempting again. How the instructions screen behaves for a submitted quiz today still needs a look, along with where the "attempted" state is recorded. The dialog needs two tappable views, tvViewResult and tvAttemptAgain. View result starts TestResultActivity and passes the quiz id under the "quizId" extra, so the result screen can load that attempt. Attempt again has to check the user's subscription first. If there is none, it sends the user to SubscriptionPaymentActivity.

The test reuses takeMechanicsTest and openInstructions so that it runs the real submit flow and does not fake the attempted flag. It grabs the dialog through ShadowDialog.getLatestDialog(). It should pin down the target activity and the quizId extra for view result. It then reopens the instructions and checks that attempt again reaches the paywall, because the seed user has no subscription.